Our date and number helpers in the util package are named in the plural (DateUtils, FormatUtils), while other helpers there, such as EmailUtil, use the singular form. The plural date helper also shares its simple name with Android's own date utility class, which has a method called formatDateTime too, so imports are easy to mix up. We want the helpers to follow the singular "Util" naming, as DateUtil and FormatUtil, with every screen, adapter, query and doc comment using the new names. No report range, date text or visible behaviour should change.

This activity builds its sales-progress charts and tables from date ranges it gets from the util date helper. The line and rubro chart builders and the article report each take their end point from dayCalendar(1). The start comes from dayCalendar with either the saved day offset or the button's offset, and highlightDayButton shows the start date through formatDateTime(initDateH, false). All of these calls go through the imported class com.fenmelor.pic.util.DateUtils. The survey progress fragment, the invoice list adapter, the answer queries, the client detail view and the sales management fragment use the same class the same way. Some of them also call dayName and visitDaysAbbrev, or use FormatUtils.

The problem is the name, not the logic. The plural form does not match the singular naming used by other helpers such as EmailUtil. It also matches android.text.format.DateUtils, which has its own formatDateTime. In files that touch both, IDE auto-import can pick the wrong class, and a reader has to check the import to know which one is meant. I want our helper to be recognisable from its name alone.

I could keep the class name and fully qualify the clashing calls, or add a thin deprecated DateUtils that forwards to a new class. Fully qualifying only treats the symptom at a few call sites and leaves the naming mismatch in place. A forwarding shim leaves two names for the same thing, and the old one would keep getting auto-imported. The helper is internal to the app, so a plain rename with every call site updated in one go is simplest. After that there is one name and no aliasing. I will do the same for FormatUtils so both helpers are named alike.

Nothing about the calls themselves should move. In this activity, dayCalendar(1) stays the shared end point for all three reports. The saved day number and selDays still feed dayCalendar for the start. formatDateTime still gets false as its second argument. The same holds in the other files: the survey fragment's 0-to-offset-1 list range, the inclusive dayCalendar(0) to dayCalendar(1) bounds in getRespuestasHoy, the "--/--/----" fallbacks, and the desde/hasta pair in the sales fragment. Only the qualifier in front of these calls changes.

The rename has to reach everything that refers to the old name, not only imports and calls. The javadoc in AnswerQueries names DateUtils.dayCalendar(0) and has to follow. Beyond the files I am touching here, I still need to search the project for leftovers. That includes other util users, test sources, ProGuard or R8 keep rules that name the class, and any reflection or string references. A missed Java reference fails to compile, which is easy to catch. A stale name inside a keep rule or a string would not fail the build, so those need a deliberate look.

For verification, the build compiling cleanly is the main check that no call site was missed. Beyond that, a small test on the renamed helper should confirm that behaviour is unchanged. It should check that dayCalendar(0) and dayCalendar(1) produce bounds one day apart, that a negative offset moves the start back by that many days, and that formatDateTime(millis, false) produces the same text as before. If there are existing tests for the helper, I only need to point them at the new class names and they should pass unchanged.